Launching the landscape full-screen player without a video (a null bean) still brings up the full-screen screen even though there is nothing to play. It should close at once when no video is given, so users are not left on an empty player.

Today `LandFullScreenActivity.onCreate` sets up the full-screen window, calls `readArguments`, and then carries on straight into `setRequestedOrientation` and the layout setup. The `launch` doc already says a null bean leaves "data" unset. So `recommendElement` stays null and the activity goes on to build a player around nothing. What comes after that point probably assumes a video is there, so the screen at best shows empty and may fail further on. The cleanest fix is to check `recommendElement` right after `readArguments`. If it is null, call `finish()` and return before the orientation is applied or anything is inflated.

I could guard inside `launch` instead. But the activity can still be started through its intent without going through `launch`, so the check belongs where the extras are read. I'll also add a line to the `launch` doc saying the screen closes at once. For a test, I'll launch with a null bean and a player state of 1. Then I'll take the started intent from the host and build the activity with it, and assert that it is finishing after `create()`.